Fetching an insurance card requires a mapper typed to IdentityMapper, a type from the consultation insurance package. That ties the identity use case to an unrelated module. Callers should be able to pass any plain function that turns the card DTO into the result they want.

Today getInsuranceCard in InsuranceCardUseCase takes a mapper typed as IdentityMapper<T>, imported from app.consultation.insurance. It calls api.getInsuranceCard(patientId), unwraps the result with unwrapOrThrow, force-unwraps it with !!, and invokes the mapper on the card. As the doc comment notes, a null card throws NullPointerException before the mapper runs. The only thing the identity layer needs from the mapper is to be callable on the card DTO. Depending on a consultation-side type for that is unnecessary coupling. I could move IdentityMapper into the identity package instead. A plain function type, (InsuranceCardDto) -> T, is simpler, though: it needs no shared type and accepts lambdas and function references.

So the signature takes that function type, and I import InsuranceCardDto from the dialogue model. I drop the IdentityMapper import. The null behaviour and the call stay as they are. Call sites that pass an IdentityMapper instance still need a look, and I should check whether IdentityMapper is used anywhere else. A test should show that a lambda receives the DTO returned by the API and that its result is returned, and that a null body still throws before the mapper is called.